When a clip in the join-video list is tapped, the replay handling still refers to the player through short, unclear type and member names. It should use the real ExoPlayer and CueGroup types and descriptive member names, so the flow is readable and maintainable. Playback behaviour must not change.

In the tapped-clip branch of JoinVideoItemClickListener, the player field of JoinVideo is typed as E2.K_2. When a player exists, the code calls g0(false) and verifyThread(). It then calls audioFocus.d(1, R()) and k0(null), assigns A0 a new j3.c_2 built from b5.W_2.E, and seeks to 5, 0L. After that, initPlayer runs whether or not a player existed. Most of these names do not say what the step does, so I am renaming the types and members that I can identify. The controller becomes ExoPlayer, d becomes updateAudioFocus, k0 becomes stopInternal, and A0 becomes currentCueGroup, built from a CueGroup. I add imports for ExoPlayer and CueGroup.

g0, R and b5.W_2.E keep their names because their meaning is still unclear. I am not changing the call order, the null check or the initPlayer call. The declarations in the player class and the audio-focus helper have to carry the new names too, and the track-selection listener gets the same kind of cleanup. Those, and probably other callers, still need a look. A test should pin down that tapping an existing player runs the same sequence as before, and that initPlayer runs whether or not a player exists.